The flight-list setting factory sits in a generic util package, even though it belongs to the flight quick-search feature. The parking setting model still calls its old "all" button text getter. The factory should live with quick search, and parking labels should keep showing the same "all" text.

Today SettingParkingModel imports FlightListSettingFactory from the util package. When allButton is set, getName gets the label by calling FlightListSettingFactory.getAllButtonText(). Otherwise it uses Utils.dealString on parking_attr_string when labelButton is set, and another branch after that. The factory is moving into the flight quicksearch package. In its new home the "all" text is exposed as placeAll, which I read directly rather than through a getter. So this model needs a new import and the allButton branch has to read that member. The labelButton branch and the Utils import stay as they are.

Every other caller of the old util factory, including other setting button item models, probably needs the same update. I still need to look across the project so nothing keeps the stale import. I also need to confirm that placeAll holds the same string the getter returned. A test should check that getName with allButton true gives that "all" label, and that the labelButton path is unaffected.